The ux util color helper is being renamed across the SDK, and the old `getColorForAttribute` entry point is going away. The volume seek bar in the test flow still calls the old top-level form that takes a context argument, so it will no longer compile against the updated util. It needs to resolve its thumb colors the same way the other modules do, with the same colors as today.

Today `applyVolumeThumbColors` resolves three theme colors through `getColorForAttribute(context, attr)`. Two of them, the enabled and disabled thumb colors, both come from `mimiSecondaryTintColorNormal`. The third, the obnoxious color, comes from `mimiErrorColor`. Elsewhere the same helper was already used as a Context extension, as in `requireContext().getColorForAttribute(...)`. Those callers are moving to the extension `colorForAttribute`, so this file has to follow or it breaks the build.

The change is a straight swap of the import and the three calls to `context.colorForAttribute(...)`, with the same attributes. I am not fixing the enabled and disabled colors being identical here, because that is a separate question from the rename. The later checks for `!= 0` rely on the helper returning 0 when an attribute is missing. Whether the renamed extension keeps that behaviour still needs a look, because an unresolved color would otherwise be added to the state list. Other callers of the old name in the testflow module probably need the same update. A test should confirm that the thumb tint list holds the expected secondary and error colors under a themed context.